The preference screens need proper app-bar dividers and category spacing. The divider under the toolbar should fade in and widen to full width as the list scrolls. On statement-style headers it should sit narrower at rest and fill the width once scrolled. Category headers need correct top padding.

DimenRes is a final holder class that re-exports R.dimen values as public static final ints. Right now it only covers the color snack bar margins and a few other entries. The new divider behaviors and the preference category layout work from dimensions: a horizontal divider margin, offsets for when the width starts changing and how far it changes, an alpha range offset, and the category top padding. Code that reads through DimenRes cannot reach these yet. I am adding five constants that map directly to R.dimen.preference_divider_margin_horizontal, preference_divider_width_change_offset, preference_divider_width_start_count_offset, preference_line_alpha_range_change_offset and support_preference_category_padding_top. This keeps the existing pattern of aliasing R.dimen rather than hardcoding pixel values.

The matching dimen resources must exist, or the build will fail. That still needs a check, along with the behavior classes that use them. The tests should pin down what the user sees. At a small scroll the divider's alpha is 0. Under SecondToolbarBehavior, after a large scroll, the alpha is 1 and the width grows by twice the horizontal margin. Under StatementBehavior, the divider at rest is narrower by twice the margin.